The light-wall and dark-wall purple tile blocks should no longer be registered by the mod. That is sixteen blocks: eight light_wall_purple_* and eight dark_wall_purple_*, in plain, alternate, extra, big and combined variants. Their block classes are still imported and registered in the block registry. Once they are gone from the game, nothing should still point at them, and the mod must keep loading cleanly. The rest of the block set must stay exactly as it is, including the stage bricks, gray wallpapers and orange wall tiles, with the same registry names.

The block registry class YaFnafmodModBlocks registers every block through one DeferredRegister called REGISTRY. Right after the black stage bricks' extra-tile entries, it registers sixteen purple wall tile blocks. LIGHT_WALL_PURPLE_TILES through LIGHT_WALL_PURPLE_EXTRA_TILES_BIG_ALTERNATE cover the light set, and DARK_WALL_PURPLE_TILES through DARK_WALL_PURPLE_EXTRA_TILES_BIG_ALTERNATE cover the dark set. Each entry builds its own block class, and all sixteen classes are imported at the top of the file.

The job is to take that whole family out of the registry. I am removing the sixteen register calls and the sixteen imports that only they use. Left in place, those imports would be unused at best. If the block classes themselves go away, the imports would stop the file compiling. Whether the classes under the block package get deleted or just left unreferenced still needs a look across the project.

A Javadoc block sits directly above LIGHT_WALL_PURPLE_TILES. It explains that registry names must be unique, that a second register call with a used name throws during mod loading, and that field names mirror registry names in upper case. Because it is attached to the first purple field, I am taking it out together with that group. The next Javadoc stays as it is, the one about the path part of each name matching the blockstate, model and language files. I considered leaving the purple entries in and simply not adding their items, or commenting them out. Both would keep registering blocks that nothing uses or that still need assets. Deleting the entries outright is the cleaner choice, and the compiler will then flag any leftover reference.

Anything else that names these RegistryObjects will break once the fields disappear. The item registry is the first place to check, since the item classes wrap block RegistryObjects with block(...). Any purple entries there have to go in the same change or compilation fails. Creative tab listings, render-layer setup and similar client registration code probably reference them too and need the same check. Outside Java, probably blockstate and model JSON, language keys, loot tables, recipes and tags exist under these names. They will not crash loading once the blocks are gone, but they become dead data and should be cleaned up or deliberately kept.

Existing worlds with these blocks placed will hit missing registry entries when loaded. Forge handles that through its missing-mappings path, and the blocks turn to air. That cost comes with removing the blocks. The surrounding entries must not move or be renamed. BLACK_STAGE_BRICKS_BLACK_EXTRA_TILES_BIG_ALTERNATE, the gray wallpapers and the orange wall tiles keep the same register calls, so their IDs and saved blocks are unaffected.

A test, or at least a load check, should confirm four things. The project compiles with no remaining reference to the removed fields or classes. The mod reaches the registry events without DeferredRegister errors. Looking up ya_fnafmod:light_wall_purple_tiles or ya_fnafmod:dark_wall_purple_extra_tiles_big_alternate in the block registry finds nothing. Neighbouring names such as black_stage_bricks_black_extra_tiles_big_alternate and gray_light_wallpaper_slab still resolve to their blocks. A grep for "wall_purple" across resources would show which asset files still need a decision.